When a creator turns availability on, the backend only learns it once and then loses track of them. An available creator should keep checking in on a regular schedule while they are online. They should be checked out when the device shuts down or reboots. All of this should stop when availability is turned off.

The singleton graph holds a fixed set of app-wide providers, such as the call manager and the wallet repository, each built once through DoubleCheck. None of them keeps presence alive. Nothing periodically tells the backend that an available creator is still there, and nothing checks them out on shutdown. I want a scheduler that lives for the whole app and holds one application-context receiver. The receiver has to be a single instance because the same one is registered when availability turns on and unregistered when it turns off. So the scheduler belongs in the graph as a DoubleCheck singleton built from the application, and not as something each screen creates.

The periodic work repeats every 15 minutes, which is the shortest interval WorkManager accepts. It is unique under KEEP, so switching availability on again does not stack duplicate work. Turning availability off cancels the work and unregisters the receiver. The unregister call has to tolerate a receiver that was never registered. Tests should show two things. First, while availability is on, check-ins repeat each period and stop once it goes off, and a shutdown broadcast then has no effect. Second, a shutdown broadcast while available checks the creator out.